Tidy the game route handler's locals as part of the wider cleanup of the route handlers. The 3D little game tracking method keeps its event value in a variable vaguely named str. Two ad checks store a boolean only to pass it straight on. Readability should improve with no change to behaviour, so the file reads like its cleaned-up siblings.

In startTrackWith3DLittleGame, the code checks whether com.sinyee.jalnoren.talk2kiki is installed. It picks "打开" or "跳转渠道" and keeps the result in str. It puts that into a map under the package name, starts the ZMT017 track and sends success. A name like str says nothing, so I'll call it trackValue, since it is the value recorded for the tracking event. checkBanner and isGameNativeAdLoad each read an AdManagerPao result into a local and hand it to callbackBoolean on the next line. I'll pass the call result directly. This matches what the other handlers now do, for example getSoundPath and the key-chain getters.

None of this changes behaviour. The same calls happen in the same order and the same values reach the callbacks. The map key, event id and strings stay as they are. Nothing else needs to change for this file. I'll leave the AdManagerPao method names here alone; only the reward-video ones are being renamed elsewhere. Existing tests should still pass as they are. At most, a test could confirm that checkBanner and isGameNativeAdLoad still relay the manager's boolean.